The long-press handler for content rows reads and calls the home screen's state through old, vague names: row views, a generic "session", a numeric "state", a plain row index and a generic options menu. Meanwhile the rest of the home screen code is moving to names that describe what things are. The handler should follow those names so that its gating on the "Já assistidos" row and the favorites tab reads clearly. Behaviour must stay exactly the same.

Today the default branch casts the target to RowView and takes its layoutSpec as a Session. It returns false if an overlay is showing or the row has no data, and otherwise hides the keyboard. It then takes the row's MovieRow and computes the item index as rowOffset plus offset. It bails out if that index is past the items, or if the row title is not "Já assistidos" and the session's state is not 3. Next it looks up the row's position in the session's rows. If that position is zero or more, it sets rowIndex and calls showOptionsMenu with the item cast to FilterState. The other pieces being renamed elsewhere are HomeView with tab, selectedRow and rows, plus MediaSection as the row type, and this handler has to match them or it won't compile. DeferredRefreshTask, for example, already reads session.tab, writes selectedRow and builds MediaSection.

So I retype the cast to ContentRowView, the spec to HomeView and the row data to MediaSection. I read tab instead of state and write selectedRow instead of rowIndex. I call showRemoveMenu, which is the name HomeView now gives the menu opened here. I also reword the comment so 3 is described as the favorites tab. The conditions, bounds and null check stay identical; only names change. A test should confirm that a long press on a favorites-tab row outside "Já assistidos" opens the menu, that the same press on tab 4 is refused, and that a press on "Já assistidos" opens the menu on any tab.